The model parcels refer to the list-writing start under several different names, and only one name exists on the shared list writer today. Each name the models use should resolve to the same behaviour: write the list size and return an iterator. Without that, the parcel code cannot compile or write data consistently.

ParcelListWriter has one entry point, writeSizeAndIterator. Given a parcel, a flag and a collection, it writes list.size as an int and returns the collection's iterator. The model classes reach this start by three different names: PresetSortType and LicensesHistory use one, ActiveDevices and SyncLicensesData another, OnboardingData and MemberData a third. Renaming every caller to a single name would also work. But the comment in MemberData already describes the behaviour under one of these names, so I will add thin @JvmStatic aliases that delegate directly to writeSizeAndIterator. That way the bytes stay identical whichever name a model calls. ParcelBooleanWriter gets the same kind of alias, and AppPreferences gains a setter at the same time.

The aliases must not be allowed to drift apart. A test should write the same list through writeSizeAndIterator and through each alias, then compare the resulting parcels byte for byte, including the empty-list case.

The readers expect a nonzero flag before the size. The part of writeSizeAndIterator shown here writes only the size, and I cannot yet tell whether the flag argument is written ahead of it. That still needs a look, and a round-trip test through each model's CREATOR should pin it down.